The order form needs a guard for this case: after creating a customer from the form, the user clears the name, opens the product preview and comes back. The cleared customer must not silently reappear, or the order is sent with the wrong customer.

The form gets a newly created customer back from the customer screen, probably through a "customer_id" result on the back stack. Typing in the customer name field drops the chosen customer. The risk is that the form reads that result again every time it becomes the current destination, not just once. Then a trip to the preview and back would restore Zed after the user emptied the field. Whether the result is consumed on first read still needs a look. If it already is, nothing outside this test class needs to change, and the test locks that in.

I write a UI test with the existing helpers: openWithLine, type, click and settle. It adds Zed through "Add customer" and "Create customer", then types "Ze" and then an empty string. It goes to "Products", presses back, and waits until the form is showing "Send". It sends the order and asserts that the stored order's customer is null. Checking the stored order, not the screen text, pins the state that actually gets saved.